Several callback and helper parameters in the launcher activity have meaningless generated-style names such as aLong and aBoolean. They say nothing about what the values are, which makes the Rx pipelines harder to read. They should have names that describe their role, with behaviour left exactly as it is.

In WpLauncher, the Func2 passed to zipWith pairs a 200 ms Observable.interval with resultSet. Its first argument is named aLong, but it is only the interval's tick counter and is ignored, since call just returns fastAppInfo. Likewise showAddSuccess takes a Boolean called aBoolean that reports whether the app was added, though the body only shows the success toast with appInfo.title. I rename these to tick and added. Both are local parameter names, so signatures, types and callers such as showAddSuccess((Boolean) o) stay the same.

I am not changing the logic. Using the added flag to pick a toast, or dropping the unused tick, would change behaviour or the zip shape, and that is out of scope. The same cleanup runs elsewhere, for example in ImageSelectorActivity's saveImages. No new test is needed; the existing behaviour around adding apps and the paced emission should simply still pass.